The app has no shared, app-wide speed test component. Any screen or worker that wants to run network speed probes has to build its own. It should be possible to reach a single lazily created speed test instance from the application object, the same way the other app-scoped services are reached.

NetModeApp keeps its app-scoped services as Lazy fields, each created through a ProbeInfo(this, index) factory. There are getters like getProbeRepository and getNotifier. ProbeInfo switches on the index: 6 builds the journal scrubber, and the final else branch builds the SpeedViewModel that sits behind bellKeeperHolder at index 7. To add a NetworkProbe2 I follow the same pattern with a new speedTests Lazy at index 8, which avoids eager construction in onCreate. That means ProbeInfo can no longer rely on else meaning SpeedViewModel. I give 7 an explicit branch and let else construct NetworkProbe2(app).

The catch is that else now matches any index that isn't listed, so a typo in an index would quietly produce a NetworkProbe2. The existing else had the same risk, so I accept it for now. I expose the instance through a public getSpeedTests getter that casts the value, matching the other getters.

A test should check two things. First, that getSpeedTests returns the same NetworkProbe2 on repeated calls. Second, that bellKeeperHolder still yields a SpeedViewModel.